The shared detail-screen code does not compile as it stands. The generic detail screen calls the options menu with an argument name the menu does not accept, and the model-to-API-path table is hidden inside its own file, so the other shared helpers that need it cannot reach it. The app should build again.

GenericDetailScreen builds its overflow menu by passing `items = defaultDetailMenuActions(...)` to DetailOptionsMenu. The hoja detail screen already passes the same list as `actions`, so the menu probably takes `actions` and the call here is stale. Renaming that argument to `actions` is all this call needs. The positional arguments (objectId, modelType, alias, onEdit) can stay as they are, since named-argument fixes for defaultDetailMenuActions are being made elsewhere.

`modelApiPaths` is private to this file. The new `modelEndpoint` helper in the field-definition file falls back to it, after MODEL_ENDPOINTS and before resolveDeleteEndpoint. I'm widening it to internal rather than copying the map, because a second copy would drift as models are added. Internal keeps it inside the module. Callers still need a look: a model type with no entry in either map still reaches resolveDeleteEndpoint. The main check is that the module compiles. A small test could also confirm that a key such as "proveedor" resolves to "compras/proveedores" through modelEndpoint.